Several network callbacks in the remote data source leak HTTP responses. When the server returns an unsuccessful status, or when reading the JSON body fails with an IO error, the callback reports the failure and returns early without closing the response. Only the successful path, and the path after a syntax error, close it. Over time this can exhaust connections and trigger "response not closed" warnings. Every exit from these callbacks (news items, proximity alerts and the other endpoints) should release the response, with no change to what callers receive.

Each request method in GarvilorRemoteDataSource enqueues a call with an anonymous callback. The response handler has the same shape every time. If the response is not successful, it posts a failure to the caller through the handler, logs something like "Response unsuccessful" or "News items response unsuccessful", and returns. Otherwise it parses the body inside a try block. A JsonIOException posts a failure, logs "Json IO Exception parsing response", and returns. Only when control falls through to the end is response.close() called. The comment in the news items callback admits this: the close runs only after a successful parse or a JsonSyntaxException, and the other exits never reach it.

That is the leak. Those early returns leave the response, and probably its body and the underlying connection, unreleased. The client most likely expects every response to be closed. Unclosed ones can hold pooled connections and produce leak warnings. The unsuccessful-status path is the one that matters most in practice, because server errors are common and the body is never read there. That means it is never drained or closed implicitly either.

The code suggests two fixes. One is to wrap each handler in try/finally or try-with-resources so that a single close covers every exit. The other is to add a close before each early return. I'm taking the second. The handlers already have a single close at the end, and the handler.post calls and logging are tangled with the returns. Restructuring eight near-identical callbacks raises the risk of changing which failure gets posted or of reordering logging. A close placed just before each return keeps the control flow exactly as it is. I'll also update the news-items comment so it says the other exits now close the response before returning, rather than that they skip the close.

The paths to cover are the unsuccessful-status return and the JsonIOException return in every callback: news items, proximity alerts, and the other endpoints around them. One callback also has a generic catch of Exception that posts an error and returns, so it needs a close too. Another callback's generic catch calls postNotAvailable. I still need to check whether that path already reaches a close, or whether it needs the same treatment. I'll look before treating that callback as finished.

On edge cases, closing after handler.post is fine as long as the posted runnables don't read the response body. They seem to pass only error states or parsed results, but that is worth confirming. In the JsonIOException case the body may be partly consumed when the close happens, and closing it is still correct. Closing a response that is already closed is probably harmless in this client. Each new close sits on a path that returns immediately, so none of them should run twice. The successful path and the JsonSyntaxException fall-through keep their existing single close.

A test should use a mock server for each endpoint and cover three cases: a non-2xx status, a body that makes the reader throw an IO error, and a valid body. In each case it should assert that the caller gets the same callback as before. It should also assert that the response is closed, either by verifying close() on a mocked Response exactly once, or by checking that the connection pool has no connections still in use after the callback completes. Running it repeatedly against error responses should not exhaust connections.